The visibility animation helpers in this extensions file are hard to read and maintain. The layout-bounds transition is built through an opaque `x1.c_2()` call instead of a plain, recognisable transition. The visibility extension names used here no longer match the rest of the project either. I'd like these helpers to read clearly and use the project's current visibility extension names. Behaviour must stay the same: bounds animate together with the slide or fade, for the given duration.

Right now `animateVisibility` and `swapVisibilityLists` each build a `TransitionSet` with `ORDERING_TOGETHER`. Each set starts with a transition obtained from `x1.c_2()`, whose meaning is unclear. After that comes either a `Slide` that targets only `target`, or a `Fade(OUT)` on the views to hide and a `Fade(IN)` on the views to show. The duration comes from an integer resource. The slot `x1.c_2()` fills is where a layout-change transition belongs, so the sibling views can move smoothly while others appear or disappear. I'm replacing it with a direct `ChangeBounds()` from androidx.transition and adding its import. I'm not keeping some helper that hands one back, because a fresh instance per set is what a TransitionSet expects, and the reader can see at a glance what animates. It still needs a check that `x1.c_2()` really yielded bounds behaviour and did nothing else.

The visibility extensions are being renamed elsewhere from `setGone`/`setVisible` to `makeGone`/`makeVisible`. Those other files change too, so the calls here and the comment explaining ordering must follow. The ordering itself stays: gone first, then visible, so a view in both lists ends visible. Any remaining callers of the old names should be searched for. A test should pin that overlap case, plus that after `swapVisibility` the views have the expected visibility states.